BarChartPanel never releases the Graphics contexts it obtains. Painting into its offscreen buffer, and the immediate repaints triggered by changing a bar's label or style, each leave a context behind. Each context should be released once drawing is done, so native graphics resources don't pile up during frequent updates.

In paint, the panel draws the bars and labels into an offscreen buffer through a Graphics I call b, then blits the buffer with g.drawImage. Nothing ever disposes b. The label and style setters force an immediate redraw with paint(getGraphics()), and that context is dropped unreleased as well. Every call holds on to a native graphics context until finalization, and these setters can fire often. The same pattern runs through the other panels and frames that draw through getGraphics or an offscreen buffer, so I'm cleaning it up everywhere rather than only here.

I dispose b right after the last drawString and before drawImage. It isn't needed after that point, and the screen g belongs to the caller, so it isn't mine to dispose. In the setters I keep the immediate-repaint behaviour rather than switching to repaint(), because the comment says it is intentional. I store the result of getGraphics in a local, pass it to paint, and dispose it only if it isn't null, since getGraphics returns null when the component isn't displayable and paint already copes with that inside its catch. A test should check that the setters still redraw at once and don't throw when the panel isn't shown.